The `update(Object)` dispatch code casts each value twice: once with `Class.cast` and then again with a plain cast to the same type. The second cast does nothing, clutters the code and triggers redundant-cast warnings. The casts should be cleaned up without changing behaviour.

In `FutureAlgo.update(Object)`, each `instanceof` branch (`PStrategy.ContextSettings`, `FutureAlgo`, `FutureAlgoSerialize`) narrows `obj` with `X.class.cast(obj)` and then also applies a `(X)` cast to the result. `Class<T>.cast` already returns `T`, so the outer cast is redundant. I drop it and keep the `Class.cast` call. I could switch to a plain cast instead, but keeping `Class.cast` keeps the edit small and matches the style already used across these classes.

Overload resolution does not change. The local variables keep their declared types, so `update(contextSettings)`, `update(futureAlgo)` and `update(serialize)` still bind to the typed overloads. The `InvalidProtocolBufferException` handling stays as it is.

The same pattern shows up in `XSwapStrategy` and `CtpOrder`, so I clean those up as well. Other classes probably have it too and need a search. A test only needs to confirm that each branch still reaches the matching typed update.